The booking list adapters and the booking and congrats binders are hard to read. Parameters and locals have placeholder names such as i, s, tmp, tmp1, amount1, axisTwoLayoutParams1 and bookingData1. In one adapter the slot text arrives as a parameter named ballType, which is misleading. The ViewHolder constructors repeat casts on every findViewById result even though the call is generic. The wanted result is code whose names say what each value holds and which has no redundant casts. Behaviour and layout must stay exactly the same, so later readers and reviewers are not misled by names that lie.

In BookingAllListAdapter, onBindViewHolder takes its row index as i and uses it once, in bookingDataList.get(i). getStrickText takes a string named s and builds a SpannableString from it. The StrikethroughSpan runs from 0 to s.length(). addLinearLayout takes s as the slot text. It builds a zero-width, weight-1 params object called axisTwoLayoutParams1 for the label. The label reads "Slot : " followed by the slot text, struck through via TextUtils.concat when the slot is cancelled. None of these names says what the value is. The name axisTwoLayoutParams1 reads as a near-copy of axisTwoLayoutParams, but the two serve different purposes.

Nothing is broken. The need is readability. I rename i to position, which matches what RecyclerView calls the argument. I rename s to text in getStrickText, because that helper is generic. In addLinearLayout s becomes slotText, and the weighted params become slotNameLayoutParams, since they belong to the slotName view. These renames stay inside a method or are parameters, so no callers change. Java binds arguments by position, not by name. I leave axisTwoLayoutParams alone for now. It may be used further down the method, and renaming it would widen the change without a clear gain.

In the ViewHolder constructor every findViewById result is cast to LinearLayout, TextView, ImageView or RelativeLayout. findViewById has been generic since API 26 and in the support and AndroidX libraries, so the return type is inferred from the field it is assigned to. The casts are noise, and I drop them. That leaves each field's declared type doing the work. A field declared with the wrong type would still fail at runtime with a ClassCastException, as it would with a cast. This only compiles if the project's compile SDK provides the generic signature. The sibling adapter and BookingModelBinder make the same change, which suggests it does, but I check the build settings before relying on it.

The same clean-up runs through related files. BookingListAdapter's addLinearLayout calls its slot text ballType, which is actively wrong, so it becomes slotText along with its Javadoc. In BookingModelBinder, tmp and tmp1 become trimmedNumber. amintiewstring becomes amenitiesString. filterTextWatcherEtLogin becomes filterTextWatcherEtName, since it watches the name field. requestLocationPermission becomes requestContactsPermission, because it guards a contact picker. The ImageView import there goes once nothing uses it. For field and method renames I have to update every reference, including any declared elsewhere, or the build breaks. In CongratsModelBinder, bookingData and bookingData1 become bookingSlotList and bookingData, and amount1 becomes amountText.

I considered going further and fixing getStrickText's spelling or the odd field names like ll_team1name and ll_aminities. Field names are tied to usages and possibly to layout ids, so I leave them. The method name is private, but I keep the scope to locals, parameters and clearly wrong names to keep review easy. I also keep the odd trimmedNumber.toString().trim() calls unchanged for now, so behaviour is unchanged.

There is little new logic to test. A check should show that every adapter row still binds the same booking by position. A cancelled slot should still show "Slot : " followed by struck-through text covering the full slot string. A non-cancelled slot should show plain text. Each ViewHolder should inflate without a ClassCastException. The contact picker buttons should still ask for the contacts permission. A clean compile of all touched files is the main check that no rename was missed.